The notification helper code cannot be read or maintained. It builds notifications through classes and methods with opaque one-letter names such as `g`, `g.a_2`, `g.c_2`, `a(...)` and `b(...)`. Nobody can tell which call sets the title, which sets auto-cancel, and which makes the notification ongoing. The helper should use the standard, documented AndroidX notification builder and action APIs. Both notifications it produces, the alert one with "Send SMS"/"Dismiss" and the "Stay safe" one with "Send SOS", must look and behave exactly as they do now.

Both builder methods in this helper follow the same pattern. They create pending intents for the actions and for opening `HomeActivity`. They wrap each action intent in an action object with an icon and label, then build a notification on `ANDROID_CHANNEL_ID`. On O and above they also set the channel explicitly. The rest of the builder is a chain of calls named only `a` and `b` with different argument types. When `cancelable` is false there is one more `a(true)`, and the result comes from `b()`. The types are `androidx.core.app.g`, `g.a_2`, `g.a_2.a_3` and `g.c_2`. Those names say nothing about what they are, so every change to this file means guessing at meaning from argument types.

From the arguments and the surrounding code, the types map onto the ordinary AndroidX notification API. `g.c_2` is `NotificationCompat.Builder` and `g.a_2` is `NotificationCompat.Action`. `g.a_2.a_3(...).a()` is `Action.Builder(...).build()`. I plan to write against those real names rather than add a wrapper or aliases. A wrapper would only move the opaque calls somewhere else, and the other files in this effort take the same direct approach. The HTTP module moves to OkHttp and Retrofit types, `HomeActivity` moves to `NotificationManagerCompat`, `EventBus` and readable permission classes, and `LoginActivity` moves to readable permission classes.

The chained calls are the part that needs care, because overloads with the same name hide different setters. I match them by argument type and position:
- The `CharSequence`-cast `a` is `setContentTitle`, and the first `b` with a string is `setContentText`.
- `a(PendingIntent)` is `setContentIntent`, and `a` with an action is `addAction`.
- `a(long)` with `currentTimeMillis` is `setWhen`, `a(int)` with a drawable is `setSmallIcon`, and `a(long[])` is `setVibrate`.
- `b(int)` with `PRIORITY_MIN` is `setPriority`.

The two boolean calls are the tricky ones. The chained `b(true)` applies to every notification, so it is `setAutoCancel`. The separate `a(true)` exists only in the `!cancelable` branch, and its comment says only non-cancelable instances pass true. That makes it `setOngoing`. Swapping these two would quietly turn every notification into an ongoing one, so I want to get this pair right.

Some details must stay exactly as they are. The order of actions matters: the alert notification adds cancel before SMS, and the second one has only the SOS action. I keep the `(CharSequence)` casts, the `{1L, 1L}` vibration pattern, and the version check around `setChannelId`. The check is redundant because the builder constructor already takes the channel id, but dropping it is not part of this work. The pending intent request codes (`tempId + 1`, `tempId + 2`, 0) and their flags do not change.

Other files still need a look. Anything else in the project that refers to `androidx.core.app.g` or its nested types needs the same treatment, and the build has to resolve `NotificationCompat` from the core dependency. A good test builds each notification with `cancelable` true and false and checks several things:
- the title and text, including "Stay safe " plus the user name and "Powered by CarerAlert";
- the number of actions, their titles and their order;
- that `FLAG_AUTO_CANCEL` is always set and `FLAG_ONGOING_EVENT` is set only when `cancelable` is false;
- the priority and the channel id.